The loans screen needs a review step. Today a loan application or an installment repayment is not first shown to the user with the server's terms. The user should see the quoted terms in a confirmation dialog and accept them before anything is submitted. Without this, the user commits to a loan or a repayment without having seen its conditions.

DashboardViewModel exposes a single `_uiState` of type DashboardUiState. Loan actions so far have only had loading flags and error strings there, such as isRepayInstallmentLoading and loanRequestError. The review flow needs a quote: the screen asks the server for the terms, then a dialog shows them and lets the user confirm or dismiss. That quote has its own lifecycle, loading then shown then cleared, which is separate from the loan offer, the active loan and the history. I'm giving it its own `_loanConfirmation` MutableStateFlow of LoanConfirmationState, exposed read-only as `loanConfirmation`. I'm not adding more fields to DashboardUiState, which is already long. The backing flow is internal so the extension functions in the loans file can set it, for example to loading = true while the quote is fetched.

Other parts have to change with it. The state type lives in the screens package, next to the dialog, so the view model has to import it. The loan extensions, the new DashboardUiState fields and the offer tab also change alongside this. A test should check that reviewing sets loading, that a returned quote replaces it, and that confirming or dismissing resets the state.